The test classes' Javadoc still opens with "Job N" labels, such as "Jobs 1 to 4" or "Job 6". These numbers point to a work list that a reader of the code has no way to see. The comments should say in plain words what each test class and test method checks, with no reference to outside numbering. That way they stay meaningful to anyone who opens the tests.

In AssinaturaTest, the class comment begins "Jobs 1 to 4:". The method comments begin "Job 1:", "Jobs 2 and 3:" and "Job 4:". The sibling test classes carry the same pattern, for example VerificacaoTest, CarregaDispositivoAssinadorBrTest, DemosTest and DialogosTest. After each prefix, the rest of the sentence already describes the behaviour under test: the four sources giving a PKCS#7 that verificarPkcs7 accepts, the signature going to the referenced element's parent, and the Base64 PKCS#7 that embeds the challenge. So I only need to drop the prefix and capitalise the first word that follows. A cross-reference table in the repository would be another option, but it would keep the opaque numbers alive and add something else to maintain.

Some cases need real wording and not just a deletion. Where the label carries meaning, such as "Job 7 through an HTTP proxy" in VerificacaoTest or the parenthesised job list in DialogosTest, I have to rephrase the text so the meaning survives. I should also search the remaining test files for any leftover "Job" mentions so none are missed. The change touches only comments, so no behaviour changes. The check is simply that the tests compile and still pass as before.